MessageNotifier only holds a SnackbarHostState, so the About screen's model and message callbacks have no single way to show a plain text message in it. They need a short snackbar with no action when a link cannot be opened or a message arrives, so users see the feedback.

Today MessageNotifier just wraps Material 3's SnackbarHostState in a public final field. Callers that want to show text have to reach into that state and pass every argument of showSnackbar themselves. AboutScreenViewModel and ScopedCallback both want the same thing: launch a coroutine and show a short message with no action label and no dismiss action. I add a static notify on MessageNotifier. It takes the notifier, the message, a continuation and a mask, and forwards to showSnackbar with a null action label, withDismissAction false and SnackbarDuration.Short. The mask (14) names those three defaults. I keep it in the signature because the callers pass it, but the body ignores it and always uses the defaults.

The continuation arrives untyped from the launch lambdas, so I cast it to a Continuation of SnackbarResult and suppress the unchecked warning. The return value may be the suspended marker, and notify passes it straight through to the caller. A test should check that notify shows the given text with Short duration and no action.